The user-list row layouts now use new view IDs: tvName, tvId, tvMoneyLevel, tvCharmLevel, and sexAge in place of sexAndAge. The shop friend list adapter still binds the old generated names (nameText, idText, moneyLevel, charmLevel), so it no longer compiles. It needs to bind the renamed views again, with the same displayed content.

The shop friend view holder binds a UserEntity. It loads the avatar into ivAvatar and sets the nick text. It sets the ID line as the R.string.id label, a full-width colon, then showNo. It also sets the money and charm levels from experLevel and charmLevel. The row layout's IDs were renamed to the tv-prefixed convention that the follow, fans, visitor and black-list adapters are also switching to. Because of that, the generated binding fields nameText, idText, moneyLevel and charmLevel no longer exist. This holder binds no sex/age view, so only those four references need to change.

I am only renaming the field references. The content stays the same: the full-width colon, the R.string.id label and the early return on a null entity. That early return still leaves a recycled row showing the previous item's data, and I keep that behaviour as it is. I still need to check that the layout this binding comes from really defines tvName, tvId, tvMoneyLevel and tvCharmLevel with the same view types. The check is that the project compiles and that a row still shows text like "ID：1234".